The UI test helpers are split in a confusing way. Walk is meant to hold the steps a user takes (opening the main screen, tapping a row, logging in), but it also holds plain reads of app state: the text of a view, the last toast, a direct server call, finding a view by class. AppHost already offers similar reads, such as texts and waitFor. Test authors have to guess which helper holds what. The share tests and the other screen tests should read state through AppHost and keep Walk for user actions, while every assertion stays exactly the same.

In the share test, every check on what the player screen shows goes through Walk.text(player, id), for example the nick "Alice" or the share count in share_title_tv, including inside assertShared. Every check on a message goes through Walk.toast(), for example "分享成功", "QQ 客户端未安装" and "取消分享". At the same time the file leans on AppHost for waitFor, next, start and idleFor. So a single statement like AppHost.waitFor(() -> Walk.text(...)) mixes both helpers for what is really one job: watching app state.

The root of this is that Walk has grown two roles, driving the UI and inspecting it. I want inspection to live with AppHost, next to texts and waitFor, and I want Walk to keep the gestures: tap, tapRow, findList, main, mine and logIn. I could leave thin forwarding methods in Walk, but then there would be two equal ways to read a view's text, and new tests would keep using the old one. Moving the helpers and updating every caller gives the cleaner split. The callers include the watch, like, share-actions, feedback and private-share tests, which also use post and find.

The moved helpers must behave exactly as before, because the tests rely on the details. toast() has to return null when no toast has been shown, since the feedback test waits for AppHost.toast() != null after ShadowToast.reset(). text() must return a String the tests can call equals on, and must work with the waitFor polling. Walk's remaining methods may call these helpers internally. That still needs a look, and any such calls should go through AppHost too, so that Walk does not keep private copies.

No test logic changes. The same waits, timeouts, expected strings and server counts stay as they are, for instance share reaching "8" after a cancelled WeChat share. So the check is that these suites behave as before with every read going through AppHost. It would also be good to confirm that no test still calls the old Walk read helpers.